The details fragments (job, project, task, contact and others) identify their cursor loaders with bare integers such as 19, 16 and 15. The same numbers also appear as switch cases in onCreateLoader and processCursor. Nothing ties these numbers together or says what each one means, so a reader has to guess that 19 is the details row and 16 the additional-fields schema. A typo or a clash between fragments would fail silently. Give each loader ID one shared, named definition so the fragments stay consistent and the code is readable. Loader behaviour must not change.

Right now JobDetailsFragment starts loader 19 (the job details cursor) when the form schema is loaded and loader 16 (additional fields) when it is not. In new mode it starts loader 16 if the schema is missing. onCreateLoader and processCursor switch on 19. The save handler looks up loader 19 and either calls forceLoad on it or, when no such loader exists, calls initLoader to create it. The other detail fragments repeat the same numbers. TaskDetailsFragment also uses 15 for permissions, and ContactDetailsFragment uses 8 for the schema and 55 for company contacts. These IDs are a contract between the fragments and the base class, and probably BaseDetailsFragment handles some of them too, since TaskDetailsFragment passes the permission case up to super. That contract exists only as repeated literals and comments like "Loader 19 is the details cursor".

I'm putting the IDs as static final ints in the existing shared Constants class rather than as private constants in each fragment or in BaseDetailsFragment. A per-fragment copy would just move the duplication. The values have to be compile-time constants because they are used as switch case labels, so an enum or computed values won't work without rewriting the switches. Each constant must keep its current number (19, 16, 15, 8, 55), so nothing changes at runtime.

This needs changes in several places. Each fragment needs the Constants import and every literal replaced: the initLoader and getLoader calls, the switch cases, and the reload path in the save handler. If I miss one, an initLoader with a constant would pair with a case using a literal. That still works only because the values match, so I should search for any literal IDs left over, including in BaseDetailsFragment and the fragments I haven't opened yet. The message code 8 passed to messageToUIThread is a handler message, not a loader ID, so I leave it alone. Some comments still say "Loader 19" and "loader 16". Those could be updated later, but they stay correct as long as the values hold.

There is no behaviour to test beyond regression. A simple unit test could pin the constant values and check that they are distinct, so no two loaders in one fragment's LoaderManager collide. Beyond that, I would open an existing job and a new job and check that details load, additional fields load when the schema is missing, and saving reloads the details.